The `run()` dispatch in `MultiTaskRunnable` is hard to read. Almost every case first copies `second` and `first` into typed locals with made-up names, such as `audioSource2`, `completer3` and `workManagerImpl2`, and then uses each local exactly once. The numbered names add nothing. They bloat every branch and make the real call in each case easy to miss. I want each case to read as the single call it performs. Behaviour must stay exactly the same: the same methods, the same argument order, the same casts, and the same logging and throwing in the strict-mode case.

Today `run()` switches on an opcode and, in each case, casts the two stored objects `second` and `first` to concrete types. It binds each cast to a final local and then passes those locals to a static helper such as `AudioSource.d`, `CameraX.a` or `CancelWorkRunnable.h`. A few cases call an instance method or a field instead. Case 18 calls `applyContainerChangesToOperation$fragment`, case 26 calls `c.accept`, and the default case calls `resumeUndispatched`. Apart from `componentActivity` in case 15 and `violation` in case 27, every local is read once, straight away. The pattern is the same in several sibling classes that first copy their own fields into locals and then switch.

The cure is to inline each cast into the call site. I considered keeping the locals and giving them better names. But they carry no information beyond their type, and the type is already spelled out in the cast. Inlining makes most cases one line long and puts the helper name first, which is what a reader scans for. I still keep a local where it is used more than once. `componentActivity` in case 15 is needed both for `getLifecycle()` and as a constructor argument. `violation` in case 27 is both logged and thrown, so it must stay a single reference. In those two cases only the single-use partner is inlined.

The main risk is argument order. Most helpers take the `second` object first, but not all. Case 2 passes `first` before `second`. Case 21 deliberately swaps the order, so the description string from `first` goes before the `DeferrableSurface` from `second`. Cases 12 and 13 hold `WorkManagerImpl` in different slots. I will keep each cast bound to the same field it came from and keep the parameter positions unchanged. The existing comments on cases 13, 15, 21, 26, 27 and the default case explain exactly these quirks, so they stay in place. In the default case I reword one comment, because it names a local `handlerContext` that will no longer exist.

Evaluation order does not change in a way that matters. The casts were all evaluated before the call, and they still are, as arguments. Java evaluates arguments left to right. So in case 21 the `(String) first` cast now runs before the `(DeferrableSurface) second` cast, which is the reverse of before. Both casts run before the call either way, and the only observable effect of a bad slot would be which `ClassCastException` fires first. I accept that. The `return` after each call and the `throw violation` in case 27 stay as they are, so control flow is untouched.

The sibling classes get the same cleanup. `AudioSourceTask` gets the same per-case inlining. `WorkSpecListFunction`, `RequestListenerRunnable`, `AudioSourceRunnable`, `DeferrableSurfaceTask`, `DeferrableSurfaceResolver` and `WorkSpecDaoConnectionFunction` drop their local copies of fields such as `selector`, `opcode`, `dao`, `list`, `argument` and `surface`, and read the fields directly. Those fields are probably final and assigned in the constructor, in which case direct reads behave identically. That is worth a quick check in each class before removing the copies.

Since this is a pure refactor, tests should pin behaviour per opcode. For a representative set of opcodes, and especially the order-sensitive cases 2, 12, 13 and 21, a test should check that the expected target is invoked with the expected arguments in the expected positions. It should also check that opcode 27 logs and then throws the same `Violation` instance, and that the default branch resumes the continuation with `Unit.INSTANCE` using the `HandlerContext` as dispatcher. If the project lacks such tests, compiling and running the existing suite is the minimum.